The Robolectric UI tests press buttons and list items by calling performClick() directly. That skips the real touch path, so a test can pass even when a view could not actually be tapped by a user. We want every test interaction to go through a realistic tap, so the tests catch such cases.

In EditVideoTest I wait until btn_commit has click listeners. Then I call performClick() on it, wait for the activity to finish, and check that PaiPublishActivity is started next. performClick() fires the listener no matter whether the view is shown, enabled or laid out. It also skips touch dispatch entirely. So this check proves less than it appears to. The same pattern runs through CaptureTest, DraftTest, CameraTest, PublishTest and the Publishing helper, and I am replacing it everywhere with the shared Ui.tap helper. That keeps one definition of "tap" instead of building touch events in each test.

The helper is stricter, so a grid item has to be on screen before it is tapped. For that reason Publishing.clickItem now scrolls the RecyclerView to the position first, and only then waits for the view holder. In this file the order stays the same: wait for listeners, tap, wait for finishing, then assert the next started activity is PaiPublishActivity. The test should still pin down exactly that outcome.